DeviceTest and TaskTest each check the admin password in the console's user database using the same inline block: open SQLite, query the salt and hash, compare against MD5. This duplication is tedious to maintain. The check should live in one place that both tests share.

Right now DeviceTest opens NorreLioConsoleDB with SQLiteDatabase.openDatabase. It queries password and salt for the admin row and asserts that the stored value equals Guava's MD5 of the expected password concatenated with the salt. Then it closes the cursor and the database. TaskTest has the same block, except it checks "n3w-pass" instead of "s3cret". Both tests extend ApiHarness, which already holds the app and server setup. So ApiHarness is the natural home for a protected helper that takes the expected password. A separate utility class would be the alternative, but it would need the app passed in, and every test would have to reach for it anyway.

I'll move the body into ApiHarness unchanged, parameterised on the password. ApiHarness then needs the Cursor, SQLiteDatabase, Hashing and assertEquals imports, and StandardCharsets, which I still need to confirm is imported there. DeviceTest and TaskTest drop the imports that only this block used; File and TimeZone stay in DeviceTest. The behaviour should stay identical, including the MD5(password + salt) comparison, so both tests should still pass with their existing expected passwords.